The type that carries keyboard settings for text fields (the three-integer value passed to DateTextField and similar fields) is named TextFieldStyle, which misleads readers into thinking it controls visual styling. It should carry a name that says it holds keyboard options, used consistently everywhere.

In DateInputFields the date text field is built with new TextFieldStyle(3, 7, 113), passed after the delimiter range and before InputLineLimits.SINGLE and the colors. The three integers are probably keyboard settings such as capitalization, keyboard type and a default mask, not visual style. Colors arrive separately through dateInputColors.colors, which makes the current name even more confusing. I am renaming the type to KeyboardOptions and keeping the constructor arguments exactly as they are, so behaviour does not change and only the meaning becomes clear.

I considered an alias or a wrapper type. That would leave two names for the same thing, so a plain rename is cleaner. The other call sites must change at the same time: ProfileFormHelper's PasswordTextField call, the cast on state.options in TextFieldLambda, and the backup-code field in SignInScreenContent. Other uses probably exist and still need a search. A test should check that the date field still receives the same three values and that the build has no leftover references to the old name.